The DatabaseHelper query API is inconsistent. The same kind of data is reached through several differently named methods: GPS points through queryGpsInfo, queryGpsRecords, loadTrailPoints and getTrackPoints, health-index summaries through queryTimeLevels and countRecords. This makes callers hard to read and invites mistakes. The methods should be renamed consistently, and every activity should use the names.

In the daily health screen, the weekly view fetches summaries with queryTimeLevels, over weekstart to weekstart + 604799. It also counts the week's stored rows with countRecords(startTime, endTime) so it can compare the count against the number of days so far. Neither name says what it reads. Since the helper is moving to names that describe the data, such as getHealthIndexSummaries, countHealthIndexSummaries and saveHealthIndexSummaries, I will switch both call sites here.

The arguments and the null check on the result stay exactly as they are. This is a rename, not a behaviour change. The wider rename also touches the trail, indoor share, record list and health challenge activities, and they must all compile against the new DatabaseHelper names. I still need to check that no leftover callers of the old names remain. A test should confirm that the weekly count and the records list return the same values as before for the same time window.